The binding classes look up child views through `R.ViewIds.*`, which is not how the project's generated resource class exposes view IDs. They should reference view IDs through the standard `R.id` so binding resolves the right views and builds cleanly.

In `ItemBusyUserBinding.bind`, each lookup first stores an ID from `R.ViewIds`: `rl_meeting_name`, `tv_item_user_name` and `view_busy_view`. It then calls `ViewBindings.findChildViewById` and breaks out of `missingId` on null, so `id` names the first missing view. Android's generated resource class puts view IDs under `R.id`. `R.ViewIds` is probably not a real nested class, and its name is unclear. The fix is to point each assignment at `R.id` with the same field names. The lookup order, the null checks and the cast to `BusyView` stay as they are.

The same `R.ViewIds` reference appears across many other binding classes, both `ViewBinding` ones and the data-binding `sViewsWithIds.put` calls. I need to fix them all together, and I should still look for any remaining uses. A test should inflate these layouts and check that binding succeeds and that the expected views are non-null.